The chat screen code carries a lot of compiler and lint noise: raw-type and unchecked casts around the adapter's item list, casts to ArrayList just to call get or indexOf, view casts that only exist to call setOnClickListener, a pointless int cast on a layout constant, and final local copies made only so anonymous callbacks can capture them. These hide real warnings and make the code harder to read. Please clean this up across the chat fragment, screen controller, gift area and adapter delegates, with no change in behaviour: same items removed, same indices notified, same click handling.

Inside ChatFragment, the adapter's item list is reached in several ways, and none of them is typed. filterMessagesFromAdapter double-casts through raw List to List<IChatItem>. The delayed removal of a failed message casts to raw List. The printing-indicator code casts to raw ArrayList just to call get(USER_PRINTING_ITEM) and indexOf. The delegates already receive List<? extends IChatItem>, so the adapter probably exposes getItems() with that type. That means the plain wildcard type works everywhere here. Iterating as IChatItem is fine with it, and so are get and indexOf. remove(newMessage) also compiles, because remove takes Object. So the raw casts buy nothing except unchecked warnings. The ArrayList cast also ties the code to one list implementation for no reason.

The photo callback copies imageId and imageSecret into finalId and finalPhotoSecret before capturing them. Since Java 8, anonymous classes can capture effectively final locals directly. Before dropping the copies, I need to confirm two things. The first is that the project compiles at Java 8 source level. The second is that each of these locals is assigned on only one path before the callback is built. If imageId is initialised to null and then reassigned inside the branch, it is not effectively final, and the copies must stay. The same check applies in ChatScreenController. There, currentMessageListModel only duplicates the messageListModel parameter, and that parameter is never reassigned, so the click listener can use it directly. The favourite toggle still flips the same model object and icon before the request.

The remaining pieces are trivial. findViewById already returns View, and setOnClickListener is defined on View. So the LinearLayout and TextView casts in the two adapter delegates can go, along with their now-unused imports. In ChatGiftArea, WRAP_CONTENT is already an int, so its cast is redundant. I am deliberately not wrapping any of this in @SuppressWarnings. That would only hide the noise, whereas fixing the types removes it. I am also not changing getItems() itself, since other code may depend on its signature.

Behaviour must stay identical. The printing item at index 0 is still cast to ChatPrintingItemModel, and it still relies on the invariant noted in the comment. The index is still looked up again after the 2 s delay. The failed message is still removed by equals() wherever it now sits. For verification, a clean compile with the unchecked and raw-type warnings gone from these spots is the main check. I would also exercise the chat screen by hand: open a full photo, send a message that fails and watch it disappear, show and hide the printing indicator, toggle favourites, and tap messages and stickers.